The car type select screen's car type loading is handled by a callback with an unclear numbered name, CarBrandCallback3, that says nothing about what it does or which screen owns it. Give this callback a name that states its purpose so the brand-grouping logic is easy to find and maintain.

Today loadCarTypes on CarTypeSelectActivity binds getCarTypeList through DownloadDialog and subscribes a CarBrandCallback3. That name is unclear: it hints at one of several brand callbacks, not at the car type list this activity shows. I'm moving that work into CarTypeSelectTypeListCallback, a BaseObserver<CarBrandBean> that holds the activity. On success it clears the type list, stores the brands, and builds one CarTypeSelectBean per pinpai entry, in pinpai order, even when an entry gets no brands. A brand goes under an entry when its pId equals the entry's id, and a null on either side never matches. It then pushes the list into the type adapter and dismisses loading. On failure it only dismisses loading.

In this file only the import and the subscribe call change. The old callback class and any other references to it still need a look. A test should pin down the grouping, the null-pId skip, and that a failure leaves the list unchanged.